The view-binding classes, such as the drawer menu holder binding, look up their required views through the app's own ViewFinder helper instead of the binding library's shared utilities. We want bindings to use the library's standard lookup, so there is one supported code path and required-view failures behave consistently.

Right now DrawerAdapter$MenuViewHolder_ViewBinding imports com.talrimex.telenormywallet.ViewFinder. It calls ViewFinder.findRequiredViewAsType to assign titleTextView from R.id.drawer_item_title, passing the "field 'titleTextView'" description and TextView.class. The comment says the call throws when the layout lacks that id, so a bad layout fails at bind time. I keep that contract by switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Wrapping or re-exporting ViewFinder would keep the duplicate helper alive, so I don't do that.

The other bindings need the same swap. That covers NewnessViewHolder, CaptionIconText, CardSwipeView and AboutFragment, where the click listener also moves to DebouncingOnClickListener. In CaptionIconText the typed fields currently go through findRequiredView with a class argument, so they become findRequiredViewAsType. After that, anything still referencing ViewFinder needs a look. A test should bind against a layout missing drawer_item_title and expect an exception mentioning titleTextView.